Cancelling a mailed invoice's express shipment reports success even when the logistics centre refuses the cancel. The mail row stays "not sent" while the caller believes it was cancelled. A refused cancel should fail the request with an error so callers know it didn't happen.

Right now processCancelExpress in BusiCancelExpressServiceImpl asks the logistics centre to cancel. It marks the mail row SENT_CANCEL only when the response code is "0000". Any other answer falls through silently. The service then sets effectRecord to the number of express numbers requested, so a failed cancel is counted as done. I'll add an else branch that throws PfscExtBusinessException with code 18000 and a message naming the express number and the logistics-centre failure. The surrounding catch (Exception) would rewrap that as a "database error", so I'll put a catch for PfscExtBusinessException ahead of it and rethrow it unchanged. The effectRecord count can stay as the requested size, because any failure now aborts before it is reached. I'll update the comments to match.

The new test inserts a mail row with MAIL_STATUS '0' and a logistics id the centre presumably has no order for. It posts to BusiCancelExpressService and expects HTTP 500. It then checks that MAIL_STATUS is still '0', which confirms the row is untouched.